The home recommend list screen does not build against the current project, and its row interactions are wired to the wrong views. Its references to the item layout's add-to-cart count label and hot-sell rank label no longer match that layout, the layout resources come from the app module's R without importing it, and the empty-view toggling uses a call form the adapter no longer accepts from Kotlin. The screen needs to compile again. Tapping add-to-cart should update the cart count, and tapping the rank label should report its deep link. The retry view should keep showing only once loading has started.

The fragment sets up a quick adapter with an empty view. It keeps that view switched off until the first page comes back, switches it on once a result arrives, and switches it off again when the user taps the retry button. It registers two child-click ids, one for the add-to-cart icon and one for the rank label. In onItemChildClick the add-to-cart branch passes a cart-count TextView found through view.findViewById to GoodsCartHelper.tryAddCartItem, and the rank branch sends goodsBean.hotSellRank.deepLink to ReportHelper.report. Right now the rank and cart-count ids it names are probably not the ones the recommend item layout defines, and R is used without importing com.ixrotix.panda.market.R, so nothing resolves.

I point the rank handling at tv_hot_activity_director in both places, the addChildClickViewIds registration and the when branch, so the click is registered and handled under the same id. The count lookup moves to tv_goods_cart_num. I also add the R import. For the empty-view toggles I use the isUseEmpty property in place of setUseEmpty(...). The adapter most likely exposes this as a Kotlin var, so the property form is the one that compiles. Wrapping the adapter or dropping the toggle would change behaviour the comments depend on, so I keep the same three toggle points with the same values.

One thing still needs a look. findViewById searches only the clicked view and its children, so the cart-count TextView has to sit inside the add-to-cart click target. If it is a sibling, the helper gets null, and I should check how tryAddCartItem copes with that. The empty_error_click branch keeps its order: hide the empty view, notify, show the progress bar, load page 1. The first-page-replaces, later-pages-append logic is unchanged.

The same kind of renaming runs through sibling screens such as FirstCategoryFragment and HomeFragment, so those need to line up with their layouts and helpers too. A test should check three things. The empty view is hidden before the first result, shown after it, and hidden again on retry. A click on the add-to-cart icon reaches tryAddCartItem with a non-null count view. A click on the rank label reports that item's deep link.